The empty check in ToastUtil treats the literal text "null" as empty, so real values like a user whose name or nickname is "null" get dropped or replaced as if missing. Only genuinely absent values should count as empty: a Java null, a JSON null, or zero-length text.

Right now `isEmpty(CharSequence)` returns true for null, zero length, or any text equal to "null". The `isEmpty(Object)` overload relies on that: it calls `toString()` and passes the result down, because `JSONObject.NULL` prints as "null". So the string comparison does two jobs at once. It catches the JSON sentinel, and it also wrongly catches any real string whose content is "null".

I'll split those two jobs. `isEmpty(Object)` checks `value == JSONObject.NULL` directly by identity, which needs the `org.json.JSONObject` import. The CharSequence version then only tests for null and zero length. A whitespace-only string still counts as non-empty, as it does today. Callers that pass raw strings and rely on "null" being empty will probably change behaviour, so those call sites still need a look. Tests should cover null, `JSONObject.NULL`, "", and "null" (now not empty) through both overloads.